TokenRepository does not build against the current API model. The client registration request fields, the build data provider's client name and the requestToken parameters have new names. It needs to follow them so that registration and token requests keep working. Field values and grant parameters stay the same.

Today ensureClientRegistered builds a ClientRegistrationRequest with snake_case arguments like client_name, oem, organization and oem_app_id. It reads the client name through a getter call, buildDataProvider.getClientName(). The token request passes idToken and params to service.requestToken. The model and service signatures have moved to camelCase, descriptive names: clientName, clientBrand, appName, appVersion, appId and platform, plus identityToken and constantFields. The interface's own documentation already refers to identityToken. The client name is probably now a property, so the old call sites no longer compile. MbbService is also losing its internal modifier.

I keep every value exactly as it is ("VW", "eRemote", "0.3.4", the app id, "Android", grant_type id_token, scope sc2:fal). Only the names move. Because the arguments are named, no values get reordered by mistake. The serialized JSON keys probably still need the old wire names through annotations on the model, and I need to check that. A test should pin down the serialized registration body and the token request's form fields.